The widget test checks that an update produces a content image for each widget kind and that tapping it opens the calendar, but it says nothing about what ends up in that image. The widgets are drawn off-screen without ever being attached to a window, so a text can be laid out or scrolled so that it falls outside its own view, leaving it blank or cut off in the picture. We want the test to catch that: every non-empty text drawn during an update should start inside its view's visible width. That keeps the home-screen image readable.

Today updateDrawsEachWidgetToItsImageAndATapOpensTheCalendar places each kind of widget and sends ACTION_APPWIDGET_UPDATE to its provider. It then runs the matching job service and looks at the resulting image URI and the tap intent. The rendering in between is a black box to it. A text view that draws its text off to one side, through a stray scroll offset or a layout computed without a real parent, still yields a perfectly valid image, so the test passes while the widget shows nothing useful.

Checking pixels in the bitmap would be fragile. Font rendering and anti-aliasing vary, and I would have to know where each label is meant to be. The text views themselves are built inside the job service and never handed back, so I cannot simply walk a view tree afterwards either. What I can do is observe them at the moment they draw. A Robolectric shadow on TextView, which I will call DrawnTexts and base on ShadowTextView, can override onDraw, record the real object through @RealObject, and then call the genuine drawing code. The @Direct reflector interface for TextView makes that call, so drawing behaves exactly as before. Only this test turns the shadow on, through @Config(shadows = ...), so other tests keep the stock behaviour.

After the job runs, I check each recorded view's first line. Its start is getLayout().getLineLeft(0) minus getScrollX(), and it has to be at least 0 and less than getWidth(). That is the position the text lands at within the view's own canvas, which is also where it lands in the image. Layouts should exist by then, since the views have just drawn. Empty texts are skipped because their line position says nothing. I only check line 0. That catches a horizontal shift, which is the likely failure, and does not claim anything about wrapping.

The recorded list is static, so I clear it just before each runJob. Otherwise one widget kind's views would leak into the next kind's check. I also assert the list is not empty. Without that, a change that stops drawing text, or a shadow that fails to take hold, would let the loop pass without checking anything. The failure message includes the text and its computed start, so a regression points straight at the offending label.

Beyond the new shadow class and its reflector interface, the file needs imports for Canvas, TextView, RealObject, ShadowTextView, Direct, ForType and the static reflector. No production code changes here. The test pins down one property for every widget kind: whatever text an update draws begins within the bounds of the view that holds it.